The map group form still takes its back command from the old wmdev.ui screen manager. The rest of the app now shows screens and dialogs through the wmdev.gui package. The form should use that same shared back command, so the map manager can tell when the user goes back and hide the form.

MapGroupForm extends m0z9 and listens to its own commands through qkk. Today it imports UiManager from wmdev.ui and takes cmdBack from UiManager.backCommand. Other classes are moving to wmdev.gui. MapPreloadHandler, TextureLoader and the new App, MapManager and Dialogs all use ScreenManager, and ScreenManager declares its own backCommand as a static av5z. MapManager shows an anonymous MapGroupForm through ScreenManager and compares commands against ScreenManager.backCommand. If the form kept the old UiManager instance, any check against ScreenManager.backCommand would fail, because the two are different objects. I also want wmdev.ui to stop being referenced so it can go.

The fix is only the import and the field initializer. cmdAdd and the rest of the form stay as they are. I could build a fresh back command here instead, but sharing the one static keeps comparisons by identity working. I still need to check the other callers of UiManager. A test should pin down that pressing back on the form hides it and leaves the screen below it current.